The click listeners for the date filters on the transactions screen have names that don't say which button they serve. ClearFilterListener applies "today" and ResetFilterListener applies "yesterday". The comment on the range button also says "13 days", which no longer fits. Rename them so each name matches its filter, without changing behaviour.

In TransactionsFragment, each filter button gets its own listener class, and the names mislead. todayFilter uses ClearFilterListener and yesterdayFilter uses ResetFilterListener, though neither clears or resets anything. thisMonthFilter uses SetCurrentDateRangeListener. thirteenDayFilter uses SetFilterRangeListener, and its comment says "13 days". I'll name each class after the button it serves: TodayFilterListener, YesterdayFilterListener, ThisMonthFilterListener and PastMonthFilterListener. I'll also reword the stale comment to "last 30 days".

Each rename moves the class to a matching file. The constructor keeps its single TransactionsFragment argument and its field, so the wiring here stays the same apart from the names. I'll keep ClearDateRangeListener on allDayFilter, because that name already fits. I'm leaving the thirteenDayFilter field name alone to keep the change small, though it now clashes with the comment and may deserve its own rename later. Anything else that refers to the old class names still needs a look. No behaviour changes, so compiling is the main check. A quick test should still confirm that each button applies the same range as before.